The shared presenter callback, which finishes paged loads for the document lines, the select-for-inventory list and the goods (tovar) list, still calls the pagination manager and the document view by method names those types no longer use. The rest of the presenter layer has already moved to the current naming, so this callback no longer lines up with it and probably does not compile. It should use the current names while keeping the load behaviour exactly as it is, so the three screens keep paging and showing their results.

The callback switches on a kind value. After the document lines arrive, it tells the presenter's paginationManager how many lines came back, always passing true. It clears isRestoringState, logs the count, passes the document, the lines and this.flag to the view's showDocLines, and closes progress. The select-for-inventory branch clears loading and reports the item count with this.flag rather than true. The tovar path does the same with this.flag and then hands the list plus the multiselect and copy-mode settings to the view. The pagination calls still go through onItemsLoaded, and the document view call still uses showDocLines. Neighbouring code has moved on: the select-for-inventory consumer now uses loading, closeProgress and getDataFinished, and the document handler uses loading and closeProgress. So these older calls need a look against the current interfaces.

I'm renaming the calls in place to updateOffset and getDataFinished. I'm not keeping forwarding aliases under the old names, because the other callers have already been moved and a second name would only split the API. The arguments must stay the same. The doc-lines branch keeps passing true for the offset and flag to the view, while the other two pass flag to the offset. That asymmetry is easy to flatten by mistake, so I'll keep it exactly.

The other implementers of DocumentView and any other users of the pagination manager still need a look to confirm they match. A test should pin down that each branch calls updateOffset with the list size and the right boolean. It should also check, for the document branch, that isRestoringState is cleared, the view gets the document, the lines and flag, and closeProgress is called.